Signing out does not clear one session's cached data. The contact list and user profiles stay in memory. Clearing with a null session key throws. Mention searches break when the search text contains spaces, ampersands or non-ASCII characters. Date parsing keeps a shared matcher, so parallel requests can corrupt each other's checks. The unexpected-response branches of add and edit comment should build their failure response the same way as the rest of the code. Wanted: clearing removes everything cached for that session, mention search works for any text, and date checks are independent per call.

Right now clearAllCachedData(String) removes c_contactList and c_userProfiles entries keyed by the bare session key. The entries do not seem to be stored under that key. The cache comment says they are keyed by the session key, but the setters probably build keys with "_v2_" appended. I still need to check every put into these two Hashtables. If that holds, the removes match nothing and a signed-out session's data survives. Hashtable also rejects null keys, so a null session key makes the current code throw NullPointerException.

The contact list has one entry per session, so removing sessionKey + "_v2_" is enough there. User profiles can hold several entries per session, with the suffix followed by some per-profile part, so a single remove won't do. I'll walk the keys and drop each one starting with sessionKey + "_v2_". I iterate over a copy of the key set, made with new ArrayList<>(c_userProfiles.keySet()). Removing while iterating the live view would risk ConcurrentModificationException. The loop is not atomic as a whole, because Hashtable only synchronizes single calls. Plain string concatenation also takes care of null: it becomes "null_v2_", so no exception. One risk is that a prefix match could hit another session whose key happens to start with this key plus "_v2_". Real session keys probably never look like that, but I'll keep it in mind. The cache doc comment needs rewriting to describe the prefix scheme, and ArrayList must be imported.

getMentionsFromAPI puts searchTerms into the query of Contacts/SearchContactsForMentions unchanged. A space, "&" or "#" breaks the URL or cuts the parameter short. I'll run the text through URLEncoder.encode with UTF-8 before building the URL. The encode call declares a checked exception, although UTF-8 is always supported. So I wrap it, and on failure the raw text is used as before. URLEncoder turns spaces into "+", which is right for a query string. URLEncoder needs an import if it is not already there. The comment above the call should say encoding now happens here.

For dates, dateTimeEndsWithMillisecondsMatcher is a single Matcher reused through reset(). A Matcher holds state and is not safe across threads, and these parsers probably run from several request threads. A cleaner option would be to store only a Pattern, but that changes the field's type and everything that uses it. Taking pattern().matcher(dateTimeString) each call keeps the pattern compiled once and gives every check its own matcher. The field comment then describes it that way. The regex is unchanged, so a fraction followed by a numeric offset still goes to the no-millis formatter, as before.

The add and edit comment paths appear twice each. Their unexpected-response branches currently call new NetworkResponse(false, null, message). I'll switch them to the two-argument form new NetworkResponse(false, message). That constructor probably exists, since nothing else is touched, but I need to confirm it sets the message the same way. The catch branches stay as they are.

Tests should fill the profile cache with several keys under one session prefix and one under another session. After clearAllCachedData, the first session's profiles and contact list must be gone and the other session's entry must remain. A null session key must not throw. Mention search should be run with spaces, "&" and accented text, checking the encoded query. Date parsing should be checked with and without milliseconds, ideally from several threads at once. The comment failure path should return the ErrorServiceUnavailable message.